Calling the Google Play achievement or leaderboard methods before sign-in has completed crashes the game, because the clients behind them do not exist yet. The same happens when logout runs in a fresh session that has not logged in. These calls should quietly do nothing instead.

Right now setAchievementComplete, setScore, showAchievementsInterface and showLeaderboardsInterface call mAchievementsClient or mLeaderboardsClient directly. The field comment says these clients are non-null only between onConnected and a disconnect or sign-out. Any call outside that window therefore throws a NullPointerException. signOut has a related gap. It only checks isSignedIn(), which looks at the last signed-in account, and that account can persist from an earlier run. In a new run where login() has not created mGoogleSignInClient, signOut passes the check and then uses a null client.

I want a null guard at the top of each of the four methods, and I'll update the field comment to match. signOut should also return early when mGoogleSignInClient is null. I could queue the calls until the session connects, but dropping them is simpler, and the comment can state that behaviour plainly. A small related fix: the status-exception message is currently built with getString and then thrown away, so I'll pass it to Log.e. The test should call all four methods before sign-in and check that no activity was started. It should also check that logout on a new instance leaves the remembered account in place.